The view-model factory adapters, such as TimePresenterFactoryImpl, return their providers through opaque short names, f.b.e_2.a and g.a.a. Readers cannot tell what these are. I want them to use the standard Dagger and javax.inject types, so the dependency-injection wiring is readable and stays consistent across the app.

Right now createProvider in TimePresenterFactoryImpl wraps a new adapter around the given TimePresenterFactory. It passes that adapter to e_2.a and declares the return type as a<StudyLogTimeViewModel.Factory>. The names are unclear, but the call probably wraps a fixed instance in a provider. Dagger's InstanceFactory.create does exactly that and returns something usable as a javax.inject.Provider. So the natural fix is to import dagger.internal.InstanceFactory and javax.inject.Provider, change the return type to Provider<StudyLogTimeViewModel.Factory>, and call InstanceFactory.create. The adapter's forwarding from create to get stays untouched.

The same pattern appears in the sibling adapters: the List, Allocation, goal, challenge, achievement and examination factories. All of them need the same swap so callers see one type. Whoever consumes createProvider probably expects the old type, and I still need to check those call sites. A test should assert that createProvider returns a non-null Provider, and that get() returns an adapter whose create forwards to the factory's get.